The game cannot be saved or resumed. The save entry point does nothing, so quitting the MIDlet loses all progress, and the front menu's Continue option has nothing to restore. Players need their progress kept across sessions on the phone: the scene they were in, how far the story has advanced, and their character. Continue should report when no saved game exists.

Right now `Game.save()` has an empty body, and `Game` has no record of which scene it is in. `setScene` just opens a `LoadingScreen` for the scene it is given and forgets the value. To save, I first need a `scene` field that `setScene` updates. Then `save()` can write the scene, `storyState` and the player's own data into one byte array with a `DataOutputStream` and hand it to the new `Slot` helper. `Slot` keeps a single record in a record store. A byte blob in one record is simpler than one record per field, and it lets `Player` serialize itself through `save`/`load` on the same stream. Those `Player` methods still need adding.

`load()` reads the fields back in the same order. It creates a `Player` when there is none, sets `loaded`, and enters the saved scene through `setScene`, so the normal loading path runs. It returns false when `Slot.read` gives null or the data won't parse, and the menu uses that to show its "nothing saved" dialog. `save()` does nothing when there is no player yet, and it swallows failures, because a failed save should not crash the game. A test should round-trip scene, story state and player state through save and load. It should also check that `load()` returns false on an empty store and on truncated data.